In the notice list screen, the delete handler and request method name their parameter "index". The value is a message id sent as "pid", not a list position, so the name misleads readers. Rename it so the code says what it carries.

Today `onDelItem`, subscribed to the "del_item" tag, takes a String called `index` and passes it to `httpDel`. `httpDel` puts that value into the request map under "pid", with "type" fixed at "1". The doc comment already says the payload is a message id and not a list position, but the parameter name says the opposite. Someone could reasonably treat it as an adapter position and look up data by it. I will rename the parameter to `id` in both methods and reword the `httpDel` comment to match. This is a pure rename: the map keys, the loading call, the URL and the callback all stay the same.

I won't change the parameter type or add an id wrapper. The event bus matches on tag and String type, so the signature has to stay a single String. Other screens get the same kind of naming cleanup (`pwdAgain`, `msg`, `pwd`), so this follows the same pattern. Behaviour does not change, so no new test is needed beyond checking that deletion still posts the same "pid".